The screen tests (news, videos, photos, season) each carry their own copy of the same small helpers. These helpers wait for a pull-to-refresh list to fill, count its data rows without headers and footers, and read a field from a row's map. The copies drift and clutter every test class. I want one shared version in the common test support class, with each test using it and test behaviour unchanged.

In NewsTest, `loaded` idles until the `PullToRefreshListView` behind the id yields a refreshable view with enough rows, then returns that view. `rows` subtracts header and footer counts from the adapter count, returning 0 when there is no adapter. `title` casts the adapter item at header offset plus row to a `HashMap` and reads "titre". VideosTest and PhotosTest hold the same bodies, and SeasonTest has nearly the same code. VideosTest also keeps its own `shows` walker, while `AppRun` already has one. I will move `list`, `loaded`, `rows` and `item` into `AppRun` as static helpers. I will make its inner `shows` package-visible, and VideosTest's copy will give way to `AppRun.shows(activity, text)`.

NewsTest keeps thin `loaded` and `title` wrappers so the test bodies read the same. It picks up `rows` through a static import. The `PullToRefreshListView` and `HashMap` imports are then unused and go away. SeasonTest's old wait also checked `findViewById(id) != null`, and the shared `loaded` does not. That change needs a look in case a view appears late. No new test is needed: the existing assertions on row counts and titles should pass unchanged.